When the warehouse list comes back with no type 1 warehouse, the screen crashes while trying to preselect the first entry. The screen should load normally in that case, with nothing preselected, so users whose account has no such warehouse can still use it.

In WarehouseLoadCallback, the loop adds the name of each type 1 warehouse from the result to activity.warehouseNames. Then, without checking anything, the code reads index 0 of that list to set tvWarehouse and to look up warehouseId in warehouseIdMap. If no warehouse in the result is type 1, the list is empty, and get(0) throws an index error inside the callback. The comment above that step even says at least one such warehouse must be present, but the code does not enforce it.

The smallest fix is to do the preselection only when warehouseNames is not empty. When it is empty, tvWarehouse keeps whatever it shows now and warehouseId keeps its previous value. BoltNoCallback later sends warehouseId, so I still need to check how it copes with an unset id. I will reword the comment to match the new behavior. A test should cover two cases: a result with no type 1 warehouses must not throw and must leave warehouseId untouched, and a result with one or more must still preselect the first.